The lookup `CreatedListModel.getTableName` does not return a table name. It returns the whole saved list that matches a name for a given user. The name misleads anyone reading the duplicate-name checks in the list-naming dialog. It should be renamed to say what it returns, with callers kept working.

`getTableName(tableName, userId)` runs a Select on CreatedListModel where TableName and UserId both match, and returns the first row via executeSingle. Its result is the full model, and the dialog's callers use it that way. In the editor-action handler and in the save-button path, a non-null result blocks saving with a "already Exists" toast. A reader would expect a String from that name, so I'm renaming the method to `getListByTableName`. Its signature, query and user scoping stay the same. I'm not changing return types or adding an overload, because the model is what the callers actually need.

Both dialog call sites need updating, plus the tests that use it: CreateListJobsTest, SavedListJobsTest and SpecialListJobsTest. CreateListJobsTest and SavedListJobsTest are also being moved to similarly clearer names on ChildItem and SuperCategory. Behaviour should not change. The existing tests should still pass, covering a saved list found by name and user, and a duplicate name blocking the save.